Fief detail responses still push their reward and bonus results through an older message-update entry point on the shared city state. Other response handlers are moving to a single way of delivering results. This one needs to match them so every reward/detail message arrives through the same path.

Today FiefDetailResponse2 calls CityState.messages.update twice. The first call carries the hero and the reward region. The second carries a null hero and the bonus region, which is parsed with BuildingDetail.parse from response.getBonus(). After both, troopInfo is copied into bonusData. Related handlers such as FiefInfoResponse and FiefUpdateResponse are switching from update to messages.add, and DuelAttackResponse already uses add. Leaving this file on update would keep two entry points alive for the same job. So I am changing both calls to add and keeping the arguments as they are.

The ordering comment matters. The reward is pushed with the hero first, then region is reassigned to the bonus and pushed with no hero. Only after that does bonusData.copyFrom(troopInfo) run. I keep that sequence intact. I still need to check that add accepts a null hero the same way update did. A test should confirm that two messages are delivered in order, the first with the hero and reward region and the second with null and the bonus detail, and that the region field ends up holding the bonus detail.